The helpers behind our Compose layout boilerplate are a mess. The same "start the Layout marker and read the composite key hash" step is reached through different helper classes and names in different files: `InsetsPaddingListener.startLayoutGroup`, `MultiTypeCallback.startLayoutGroup`, `MultiTypeCallback.hashComposerState`. The step that applies the key hash and runs node init likewise goes through several differently named `SerializerHelpers` or `MultiTypeCallback` methods. This makes the composables hard to read and keeps redundant helpers alive. Every layout call site, including EndSessionConfirmationContent, should use one consistently named helper for each of the two steps, with unchanged behaviour.

In EndSessionConfirmationContent, both the outer and inner columns get their key hash from `InsetsPaddingListener.startLayoutGroup`. That call takes the -1159599143 key, the composer twice and the Layout source-information string. The inner column then hands `innerKeyHash`, the `setCompositeKeyHash` setter and `initNode` to `MultiTypeCallback.updateCompositeKeyHash`. Other composables do the same two steps through other names, such as `MultiTypeCallback.startLayoutGroup`, `hashComposerState`, `SerializerHelpers.setCompositeKeyHash`, `applyKeyHash` and `updateCompositeKeyHash`. The arguments are identical at every site, so these are almost certainly duplicate helpers for one operation, scattered across unrelated classes.

I'm settling on `MultiTypeCallback.startMarkerAndKeyHash` for the first step, because the name says what the call does: open the source marker and return the key hash. For the second step I'm using `SerializerHelpers.setComposeContent`. Keeping the existing argument shapes means each call site only changes its qualifier and method name. No arguments get reordered, which keeps the risk low. I could inline the helpers back into raw composer calls, but that would spread much more code across many files for no gain. Outer-column code that calls `i3.c`/setters directly elsewhere in this file can stay as it is.

Before touching the call sites, I need to confirm that the new names exist with exactly these signatures and do the same work as the old ones. Then every remaining caller of the old helpers across the project has to move, so the old names can be deleted without breaking the build. A useful check is a compose UI or screenshot test of the end-session confirmation dialog and the other touched composables. Layout, alignment and recomposition should match the current behaviour, which would reveal any helper whose ordering of marker, key hash and node init differs.